In every screen built on the shared base activity, the back key is intercepted and the activity is always finished directly, and every other key press is reported as unhandled. Back should follow the platform's normal behaviour while keeping the slide-out-to-the-right exit animation.

Right now BaseActivity overrides onKeyDown. When it sees KEYCODE_BACK with a repeat count of 0, it calls finish() and then overridePendingTransition(0, R.anim.out_from_right). Whatever the key, it returns false, so the key is reported as unconsumed. Because it calls finish() directly, the usual back handling never runs. Subclasses that override onBackPressed, or fragment back-stack pops on this FragmentActivity, are probably bypassed. It also means every subclass inherits a key hook it never asked for.

I'll replace that with an onBackPressed override. It calls super.onBackPressed() and then applies the same pending transition, and the KeyEvent import goes away. The framework already ignores repeated back events, so the repeat-count check isn't needed. One edge case: if the super call pops a fragment instead of finishing, the transition call probably has no visible effect. A test should show that back still closes the activity with the out_from_right animation, and that subclasses overriding onBackPressed are now honoured. Subclasses that relied on the old onKeyDown still need a look.